In the buy-quotes list, paging through search results goes wrong. If the user types in the search box without pressing the search key and then scrolls to load more, the next page is requested with the new, unsubmitted text. The result is a list that mixes two different queries. If a load-more request fails, the page counter has still moved forward, so the next attempt skips a page. Load-more should always continue the query that filled the current list, and a failed load-more should not lose a page.

Right now the load-more listener reads searchEdit.text.toString() each time it fires and increments currentPage before the request. The keyboard search action, pull-to-refresh and the blank-text path in onTextChanged each reset to page 1 and read the edit text too. The edit box is live input, though. Non-blank text is only meant to be submitted through the search action, so anything typed after the last submit leaks into the next load-more. Page 2 and later then come from a different query than page 1. There is a second problem in onTextChanged: it sets isRefresh = true and currentPage = 1 on every keystroke, even when it sends no request. A load-more after typing then increments from 1 to 2 and re-requests a page that is already shown.

My fix is to remember the submitted query in a new field, searchText. I set it wherever a fresh page-1 request goes out: the search action, pull-to-refresh, and the blank branch of onTextChanged. Load-more then reads searchText instead of the edit box. I am keeping a field rather than disabling load-more while the text differs, because the user should still be able to page the results on screen while editing. I also move the isRefresh/currentPage reset into the blank branch, so typing alone no longer changes paging state.

In getMyQuotePriceListFail I roll currentPage back by one, but only when !isRefresh && currentPage > 1. That means only a failed load-more undoes its increment, and the counter never drops below 1. A failed refresh is already on page 1. The rollback goes before the refreshLayout.isInitialized early return, so it happens even if the view is gone. The success path and the other filters (grainIDs, orderGbgrade, orderYear) stay as they are. Those filters are still read live, which probably deserves a look later.

A test should check three things. Search "a", type "ab" without submitting, load more: the request should carry "a" with page 2. A failed load-more followed by a retry should request the same page again. Clearing the field should reload page 1 with empty text and reset searchText.